The emitter code uses names that no longer match what they mean or what the rest of the game calls them. The laser emitter reads skill config fields under old names instead of the XML attribute names the loader fills. It talks to a "World" where the project now uses a sprite manager. Its tracker stores a body and a sprite in fields named "camera" and "canvas". Listener callbacks such as onBodyAdded fire when an emitter starts. I want the laser emitter aligned with the shared vocabulary, with the same behaviour, so the config and callbacks can be followed.

Today LaserEmitter.loadConfig copies delay, interval, startFrame, endFrame, count, period, angle, spread, textureName, blinkPeriod and width from SkillData under those same names. The comment above it already says delay and interval are really x and y offsets from the owner. The emitter builds its beam in spawnLaser, which takes a World, and places the HealthBarSprite at plane.transform's position plus those offsets. It links everything through a Tracker whose fields are camera and canvas. Its frame monitor calls listener.onBodyAdded at startFrame and onEmitEnd at endFrame.

The cause is vocabulary drift. The shared config base now carries the XML-facing names: posX, posY, startFrame, liveFrame, bunch, fireCycle, angle and rangle. SkillData probably inherits them, so the old field names no longer exist to read. World is now SpriteManager. Tracker's fields are now body and sprite, and its reset is now release. EmitterListener's methods are onEmitterStart, onEmitterExecute and onEmitterEnd. The plane's handle is body rather than transform. This file has to follow all of those or it won't compile.

I'll keep this emitter's own field names (delay, interval, endFrame, count and the rest) and only change where each value comes from. Renaming them too would ripple into EmitterMonitor and the base Emitter, which read them, and would widen a rename into a behaviour risk. The mapping is delay from posX, interval from posY, endFrame from liveFrame, count from bunch, period from fireCycle and spread from rangle. Three fields map oddly: textureName comes from skillName, blinkPeriod from skillLevel and width from cooldown. The reason for reusing those skill fields is unclear. I'll keep the mapping but still need to check that the XML loader fills them with the texture name, blink period and beam width for laser skills. If it doesn't, the texture lookup in loadLaserFrames silently adds no frames for an unknown name and throws on null. The scale also comes from width divided by the frame width, so a wrong width gives a wrong scale.

I'm renaming spawnLaser to createLaser, and the comment in loadLaserFrames refers to it, so that comment changes with it. Callers of spawnLaser elsewhere will need updating. They probably live wherever lasers are fired.

In the monitor logic only the callback names change. The conditions stay the same: firing is set only at frame == startFrame; the blink counter runs while frame < endFrame; MONITOR_END comes at frame == endFrame, or when startFrame > endFrame. This emitter never calls onEmitterExecute, unlike the base Emitter. That matches what it does today with onEmitFire, so I'm not adding it.

A test should check that loadConfig takes each value from the expected SkillData field. It should check that createLaser places the sprite at plane.body's x plus delay and y plus interval. It should check that the returned tracker has source, sprite and body set, with the body pointing back at the tracker. Finally, it should check that a listener gets onEmitterStart exactly at startFrame and onEmitterEnd exactly at endFrame, after which the state is MONITOR_END.